The table-and-column summary helper that the SQL Server tests use to check which tables and columns a statement references lives in a test helper named for MSSQL. The Sybase tests reach into that MSSQL helper too, and the syntax-error tests each build their own parse-expecting-errors setup. The aim is one shared, dialect-neutral helper in the main parser package that every dialect's tests can call for the summary and for parsing scripts that contain errors. This removes duplicated setup and keeps tests for new vendors from depending on MSSQL-specific code.

Right now the select tests check statements with MssqlScripts.tables(s). It renders a string such as "t1: a.id, a.id, a.x, a.z, a.x; t2: b.id, b.y; t3: c.id", which groups each table's linked columns under that table. SybaseScriptTest also calls MssqlScripts.parse(EDbVendor.dbvsybase, ...) and MssqlScripts.tables, so the vendor-specific name is already misleading. MssqlSyntaxErrorTest has a private parseWithErrors that builds a TGSqlParser for dbvmssql, sets sqltext, and asserts that parse() returns a positive value. SybaseScriptTest repeats that work inline but never checks the return value.

I plan to move the summary into a SqlScripts class in evriro.gsqlparser. It takes a statement (including TUpdateSqlStatement and plain TCustomSqlStatement entries from sqlstatements) and produces exactly the same string. It also gets parse(vendor, sql) and parseWithErrors(vendor, sql). I could leave it in the MSSQL test package and just widen its name, but a neutral home in the parser package is clearer for other dialects. Callers that only want the default MSSQL parse, such as MssqlScripts.parse(sql) in the DML tests, probably keep using the existing helper for now.

In this select test file the change is mechanical. I add the import and swap MssqlScripts.tables for SqlScripts.tables in each assertion, leaving the expected strings alone. The edge cases the output must keep intact are: repeated columns listed once per reference, qualified names like a.x kept as written, the CTE name "cte" treated as a table, the derived pivot source still counted as one table, and the column list for "t: name, date, count, output, source, name, value" where keywords are read as names. The variable table "@log:" in the DML test, which has an empty column list, also has to render the same way.

The other test files need the same import and call swap. In the syntax-error tests the private parseWithErrors goes away in favour of the shared one with an explicit vendor. Sybase's recovery test then also asserts that parsing reports errors, which tightens it a little. The tests themselves pin down the behaviour: every existing expected summary string must still match exactly, and error messages must keep their reported line and column.